When a download cannot start because its target directory cannot be created, nothing happens and the user gets no feedback. The user should see a clear message. Also, the free-space check misjudges large files because of an arithmetic overflow, so that check should be fixed too.

Two download-start paths in DownloadUtil wrap the enqueue in a try block and catch IllegalStateException with an empty handler. That exception probably comes from the download manager failing to create the destination directory. Right now the download silently never begins. I'll show a long Toast with the existing unable_to_create_directory2 string in both handlers. That seems better than rethrowing, since callers probably don't expect an exception here. onDownloadStart should stay uncalled in this case, because it only runs inside the try.

The space check computes fileSize * 1024 and compares it to leftSize. If fileSize is an int, that product overflows for sizes of about 2 GB and up. The result can go negative and wrongly pass the check. Making the literal 1024L widens the multiplication to long before it overflows. A test should cover a fileSize large enough to overflow the int product and confirm the check returns false when there is not enough space. It should also confirm that the Toast text appears when the directory can't be created.